In the "my orders" list, the round choose-box on an order row can show the wrong state. When the list recycles a row view for another order, the box keeps the look left by whichever order used that view before. A ticked order can then appear unticked, or the other way round. Each row should always show its own order's checked state, so that users can trust what they are about to pay for or delete.

In MineOrderAdapterOne.getView, the merchant-choose ImageView's background only changes when the user clicks it. Nothing resets it when a row is bound to a different position. A convertView that was ticked for one order therefore still shows cart_select when it is reused for an order whose isChecked is false. The reverse also happens. The data in ordersList is right, and only the drawn state drifts. The fix is to set the background from ordersList.get(position).isChecked every time the row is bound, mapping true to cart_select and false to cart_normal. Deriving the image from the model fixes every recycling path at once, which is better than trying to clear or track the state inside the click handler. While I am in that adapter, the Toast calls that pass a raw 3000 as the duration should use Toast.LENGTH_LONG.

In OrderTest, after ticking the order at position 4, I assert two things. First, a freshly drawn row 4 still shows cart_select. Second, handing that same ticked view back to the adapter as convertView for position 0, which is unchecked, produces cart_normal. That second check is the real recycling case. I then fetch row 4 again before clicking, so the untick is checked against a current view. Because the ImageView/background/shadow lookup now appears many times, I pull it into a small choice(View) helper.